When a network request in the main screen presenter fails with anything other than the exact timeout error, the view is never told. The error only reaches the log, so the screen can sit waiting with no feedback. Every failure should be reported to the view.

Today the onError handlers for getUpgradeVersionInfo and getMsgStatus log the throwable. Only when e.toString() equals exactly "java.net.SocketTimeoutException: timeout" do they call mIMainAView.response(ERROR_TIMEOUT, 1022). Every other failure leaves the view with no callback, so any loading state or retry prompt it shows is probably never cleared. This includes a timeout whose message differs from that exact string.

The simplest fix is an else branch that calls response(ERROR_MSG, 102). This keeps the existing timeout path and its code unchanged, and it matches how the other presenters are being updated. I could replace the string comparison with an instanceof SocketTimeoutException check, as one sibling presenter already does, but that would change which errors count as timeouts, and that is a separate concern. I should check that ERROR_MSG is available in this class and that the view already handles type 102. A test should verify two things: an exact timeout still produces 1022, and any other throwable, such as an IOException, produces exactly one response of 102.